The generated DI wiring for the fragment-scoped search FEM action logger still uses the in-house provider abstractions from `app.di`: `Provider2` for its dependencies and `ScopedProvider` as its supertype. Other generated factories and components, including the activity-level version of this same logger factory, the network module factory and the home tab fragment component, are moving to Dagger's internal `Provider` and `Factory` types. The fragment-level factory must follow, so the graph uses one consistent set of provider types and no longer depends on the `app.di` classes.

Right now `FragmentModule_ProvidesSearchFemActionLoggerFactory` imports `app.di.Provider2` and `app.di.ScopedProvider`. Its constructor takes the `FragmentModule` plus nine providers: session, preferences repository, FEM logging service, coroutine dispatchers, cached insurance repository, PHI A/B wrapper, FEM logger, Datadog logger and temporary FEM parameter data manager. Each of the nine is typed `Provider2` and copied into a matching public val in `init`. The class itself implements `ScopedProvider`.

The home tab fragment component builds this factory and wraps it. That call site is switching from `DoubleCheckProvider.wrapIfNeeded` to `DoubleCheck.provider` and will hold the result as a Dagger `Provider`. The arguments it passes, such as `appComponent.phiAbWrapperProvider` and `parentComponent.coroutineDispatchers`, will be Dagger types as well. So the factory has to be a `dagger.internal.Factory`, and its parameters and fields have to accept `dagger.internal.Provider`.

The simplest correct move is a straight type substitution. `Provider2` becomes `Provider` in every constructor parameter and public val, and `ScopedProvider` becomes `Factory` in the supertype. The imports change to match, and the constructor and `init` logic stay as they are. The activity version narrows some parameters to concrete factory classes and uses `DelegateFactory` for the PHI wrapper. I don't copy that here: the general `Provider` type accepts all of those, so the call sites still compile.

Other files also have to change, but I can't assume which ones without a search. Any remaining reference to `app.di` in generated code and components still needs a look. A test should build the home tab fragment component and check two things. First, `searchFemActionLogger` resolves to a working logger. Second, repeated `get()` calls on the `DoubleCheck`-wrapped provider return the same instance, which pins down the scoping that `ScopedProvider` probably supplied before.